The futures order-history fragment no longer lines up with the APIs around it. The range-picker interface, the option provider type the pager adapter hands in, and the account view model it reads have all moved on, so the fragment and its callers don't build or wire up correctly. Bring the fragment back in step so order history loads and filters by time range again.

Right now `FutureBaseOrderHistoryFragment` overrides `onTimeRangeSelected` from `RangeCursor`. It types `optionProvider` as a lambda returning `OrderHistoryOption`, and it reads `openOrderItem` from the activity-scoped `FutureAccountViewModel`, looked up by its `KClass`. The neighbouring code now expects other names. The pager adapter assigns `fragmentProvider` to `optionProvider` rather than an `extrasProducer` property, so the property name stays. What changes is its type, which has to match what the adapter passes, and I believe that is a provider of `HistoryItemFormatter`. The range callback on `RangeCursor` is probably now `setRange(startTime, endTime)`, so I rename the override and keep it `final`. Its body stays the same: the early return when the fragment isn't alive, and restoring the previous bounds on validation failure.

For the view model lookup I switch to the `Class`-based `get` with `::class.java` and read `removedOrder`. Swapping `openOrderItem` for `removedOrder` could change meaning, not just the name. I still need to check what that flow emits and make sure whatever consumes it expects that. A test should confirm that `setRange` is what the picker invokes, that invalid ranges still revert the pending filter, and that the adapter's provider is received.